Two helpers in the SDK misbehave. The second-style protocol dialog puts its "user agreement" and "privacy policy" links at fixed character positions. A game that supplies its own description therefore gets links on the wrong words, or a crash when the text is short. When a game passes a single protocol address, the user-agreement link opens nothing. Separately, converting pixels to dp gives a different answer from converting dp to pixels on the same screen, so the two do not round-trip. All three should behave correctly and be covered by tests so they do not regress.

Today U8Protocol2Dialog sets the user-agreement span at 25 to 31 and the privacy span at 34 to 40. Its own comment admits that a shorter or reworded string shifts the links or throws IndexOutOfBoundsException. It splits protocolUrl on commas, and with a single entry it sets only privateUrl, leaving userUrl null. ScreenUtils.pxToDp divides by xdpi / DENSITY_DEFAULT. dpToPx is documented as using the logical density, so on any device where xdpi / 160 differs from density the two disagree.

For the dialog, I could keep the fixed offsets and only bounds-check them, but that still puts links on the wrong words. Instead I build the link texts from the u8_protocol_user_simple and u8_protocol_private_simple strings, wrapped in 《》. I look up the first occurrence of each and apply both the clickable and colour spans there. A name the text lacks gets no link, not an exception. With one URL, both links open it. For pxToDp I could make dpToPx use xdpi too, but density is Android's logical unit, so pxToDp should divide by dm.density.

The dialog test passes "《用户协议》《隐私政策》" as the description. That text is short enough that the old offsets would break. The test checks that the second ClickableSpan covers exactly 《隐私政策》. It relies on the resource strings matching those words and on getSpans returning spans in insertion order; both are probably true but worth confirming. It then clicks the first link and asserts that the WebView inside u8_webview_wrapper loaded the single URL. The density test sets density 2 and xdpi 400, values at which xdpi / 160 (2.5) differs from density. It asserts that 80 px gives 40 dp and 40 dp gives 80 px. ScreenUtils reads metrics through U8SDK's application, so I need to confirm in the test setup that this is the same Robolectric application whose metrics the test changes.